When the Data field of an encrypted response cannot be decrypted, or decrypts to fewer than three pairs, the parser only logs the error and still reports Result as true. Callers then treat a broken response as a success. Such responses should report failure instead.

Today parseEncryptedTriple reads Msg and Result. When Result is true, it decrypts Data with the static public key and splits it into pairs, then sets the third parameter from the third pair. A second parser further down follows the same pattern. In both, any exception during that step goes to a catch block that only prints the stack trace. Result stays true from the JSON, and some of the parameters may be set while others are not. A missing third pair probably shows up as an index exception in that same catch, so bad Base64, failed decryption and short data all end up there.

The smallest fix is to call setResult(false) inside both catch blocks. I don't return null or rethrow, because the doc promises an ApiResponse is always returned. I also extend the doc comment to describe the new behaviour. Callers that read the parameters without checking Result probably still need a look. Tests should cover undecryptable Data, data with fewer than three pairs in both parsers (Result false, Msg still set), and valid data (Result true).